HomeFragment and several neighbouring classes call EventBus, TabLayout, FragmentManager and Glide through short, unclear method and type names such as `EventBus.a().b(this)`, `TabLayout.c`, `tab.c()` and `discoverTab.a()`. Nobody reading the code can tell what these calls do without looking them up, and they do not match the libraries' documented public API. They should be written with the libraries' normal named methods and types. Behaviour must stay exactly the same: event-bus registration, tab custom views, tab-selection tracking and the Discover red point.

HomeFragment does four things through the unclear names. On page init it checks `EventBus.a().b(this)` and, if that is false, registers with `EventBus.a().a(this)`. In onDestroy it calls `EventBus.a().c(this)`. When it builds the tabs, it gives each tab the view from `mPagerAdapter.createTabView(i)` using `getTabAt(i).a(tabView)`. Its `OnTabSelectedListener` takes `TabLayout.c` and reads the index with `tab.c()`. Finally, `updateDiscoverTabRedPoint` gets tab 1, calls `a()` on it to reach the custom view, and toggles the `point` view.

The names map onto the standard API as follows. For EventBus, `a()` is `getDefault`, `b` is `isRegistered`, `a(this)` is `register` and `c` is `unregister`. For TabLayout, `c` is `Tab`, `a(View)` is `setCustomView`, `c()` is `getPosition` and `a()` is `getCustomView`. The mapping is not guessed from this file alone. Other call sites use the same short forms next to the same surrounding logic, and some places already start from `EventBus.getDefault()` while still posting with `.d(...)`. So the named forms are the real API surface, and mixing the two styles is the worst option.

I am renaming in place rather than adding a wrapper around EventBus or TabLayout. The goal is to make the code read like ordinary library usage, and a wrapper would bring back an extra layer to look up. The control flow stays as it is. The register-if-not-registered guard remains, unregistering stays in onDestroy, and the red-point logic still assumes Discover is at index 1 and still skips the update when the tab or the point view is missing.

This cannot be done in HomeFragment alone. The same cleanup covers the register/unregister pairs in BaseActivity, BaseFragmentActivity and BaseEventBusFragment, the `.d(...)` posts that become `post`, and the FragmentManager transactions that become `beginTransaction().replace(...)`. Those transactions must keep the difference between `commit` and `commitAllowingStateLoss`. The Glide chains in UgcVideoViewHolder also move to `RequestManager`, `asBitmap`, `load`, `apply` and `into`. Tests should confirm four things: HomeFragment is registered exactly once after init and unregistered after onDestroy; selecting a tab updates `curTabIndex` to that position; each tab keeps the custom view its adapter built; and the Discover point's visibility follows `isShow`.